Log calls across the app pass bare integers for the severity, for example 1 for debug and 4 for error, straight into HcbbLog.log. A reader can't tell what level a call logs at without looking up the logger. The numbers are also easy to mistype. I want every call site, including the error paths in KmpManager, to name its level, with no change to what gets logged or when.

Today handleError and handleException in KmpManager call HcbbLog.log with a literal 4. That goes for the main "error found" message and for the second entries written when the throwable is a ConnectionShutdownException or a SocketTimeoutException, which also pass the trailing true flag. Elsewhere, 1 is used for debug traces in the tab, download and autocomplete code. Nothing in the call explains these numbers. I'll use named level constants on HcbbLog, DEBUG and ERROR, and put them in place of the literals. I want the names to sit on the logger itself rather than in per-file private vals or an enum. An enum would change the log signature and every caller at once, while constants keep the existing Int parameter.

The constants have to equal the old values exactly: ERROR must be 4 and DEBUG must be 1. Whatever HcbbLog does with the level, such as filtering or mapping to Android priorities, then behaves the same. The message text, the throwable, the true flag and the alert calls stay untouched. A test should check those constant values and the fact that handleException still logs twice for the two special exception types and once otherwise. I still need to check whether other numeric levels appear in files I haven't converted yet.